Finishing a task today skips the quotation step. Before a task closes, the order's saved repair quotation should be openable from the task hub's 维修报价 entry and confirmable there. Once confirmed, it should produce a settlement (维修结算单) and mark the task's quotation as confirmed. Afterwards the service record for that visit should list the confirmed quotation and its settlement under 维修报价, and tapping the settlement should open it with its line items. Without this, a finished visit has no priced repair and settlement that staff or customers can look back at.

The finish flow test currently seeds the plate's earlier visit and opens the finish screen directly. It then checks the service record and its earlier visit. Nothing in it touches a quotation. The task therefore reaches the finish screen without a confirmed quotation, and the record has nothing priced to show. I want the test to walk the real path. It stores a quotation form under quotationForms/qf-1 tied to task T202505060002, then opens the hub for O202505060002 and taps 维修报价. That should start QuotationComposeActivity. The form should show the seeded draft's "1.更换机油" line, and confirming it should turn the screen into the 维修结算单. After that I assert the seeded task's quotationStatus is 2. Which code sets that status probably still needs a look in the production side.

The confirm button raises a dialog through GlobalDialogManager rather than an Android dialog window. So rather than hunting for a view, I wait until dialogData's title is "确认报价". I dismiss it and invoke its onConfirm with an empty string, the way the dialog host would. I considered clicking the rendered dialog's button instead. I don't know the dialog host's view structure, though, so calling the callback keeps the test tied to the behaviour rather than the layout.

Robolectric doesn't launch started activities by itself. I add a small openQuotation helper that builds QuotationComposeActivity from the caller's nextStartedActivity, sets it up and makes it visible. The helper wraps the activity in a ComposeProbe whose close pauses, stops and destroys the controller. Closing matters because a composition left alive could keep waiting for a frame and stall the next test. That is also why each quotation screen is closed right after its checks. The same helper serves both entry points, the hub and the service record.

On the record page the test should pin that 维修报价 lists both "报价单" and "结算单". Clicking "结算单" should open the quotation activity showing "全合成机油 4L", so the settlement carries the priced parts and not just a title. The production side has to route the hub entry and the record's entries to QuotationComposeActivity and persist the confirmation onto the task. It also has to link the draft to the order. How the seeded draft moves onto the order still needs checking.